The card transaction confirmation screen no longer builds against the shared UI components, whose parameter names have changed. Its summary rows and confirm button need to follow the current names so the project compiles and the screen behaves exactly as before.

The screen renders two SummaryItem rows, sub-total from state.total and fees from state.fees, passing the label through a `text` argument. Its FooterPrimaryButton passes onConfirmPress as `onPress`. These named arguments probably no longer match the component signatures: SummaryItem now takes `label`, and FooterPrimaryButton now takes `onClick`. I keep the arguments named rather than positional, so a future reorder of the signatures cannot silently swap values. The bound values, the typography provider and the divider stay as they are.

This is one part of a wider rename across screens. FooterSecondaryButton call sites move from `onClick` to `onPress`, and ActionMenuItem, StaqText.Id, IconComposable and a few others change parameter names too. That is why I check each component's signature rather than applying one rule everywhere. Any remaining call sites still need a look. A compile is the main check. A UI test should confirm that the sub-total and fees rows show their values and that tapping confirm still calls onConfirmPress.